In a chat, if opening a red envelope fails, the user cannot open red envelopes again in that chat. This happens when the server returns a non-200 result, sends details that cannot be read, sends a malformed reply, or the network fails. The only fix today is to leave the screen. Any failed attempt should leave the user free to tap the envelope and try again. This applies to both single and group envelopes. The envelope show, snatch and group call requests made from the chat screen should also use https, as the send-envelope screens now do.

When an envelope is tapped, ShowHongBaoDialog or ShowGroupHongBaoDialog posts the envelope id to the matching show endpoint. On a good reply it fills singleRedEnvelopDetail or groupRedEnvelopDetail and opens the dialog. The class uses an isOpen flag that probably stops a second tap from starting another request while one is running. It is probably cleared before the request and set back to true once the dialog is done. In both methods, no failure branch sets it back. A non-200 result only shows the "获取红包信息失败" toast. A null detail shows the same toast and returns. A JSONException is only printed, and onFailure only shows a toast. In the group method, onFailure also hides the loading dialog. After any of these, the flag probably stays in the "busy" state, and every later tap is ignored.

The fix is to set isOpen = true on each of those four exits in both methods. I do this inside each branch, not once at the top of the callbacks, because the success branches open a dialog. Releasing the flag there would let a second tap stack another dialog on top. I also thought about setting the flag in a single finally block. That has the same problem: it would release the guard on the success path too. I leave the success path and the dialog's own handling of the flag as they are.

A few edge cases matter. In both methods, data.getString for "wallet_person" or "wallet_group" runs before the result check. A non-200 reply that lacks that key therefore throws JSONException and never reaches the non-200 branch. That is why the catch block has to reset the flag, not only the explicit failure branches. The null-detail branches return early, so the reset has to come before the return. In the group method the reset in onFailure sits next to hideLoadingDialog. The single method has no such call, so I only add the flag there.

The second part is moving this file's hard-coded endpoints from http to https. These are pickUpSingleEnvelop's walletperson snatch, the group walletgroup snatch, both show URLs, and the groups call request. The send-envelope activities are moving their create endpoints to https at the same time, so leaving this screen on http would be inconsistent. The host, the path and the token query parameter stay the same. Only the scheme changes. It is probably worth checking the rest of the project for other literal http URLs to the same host. The URLs here are built inline with String.format and are not taken from a shared constant, so they have to be edited one by one.

Nothing else in this file needs to change for the flag fix. The snatch methods have their own callbacks, and I am not changing their flow here apart from the URL. I should still check where isOpen is read and where it is set to false, to confirm that true really means "ready to open". If the meaning is the other way round, every one of these assignments would be wrong.

A test should simulate each failure for both envelope types, then tap the envelope again and assert that a second show request goes out. The failures are an HTTP failure, a result other than 200, a reply whose detail parses to null, and a body that is not valid JSON. A success case should assert that a second tap while the dialog is open does not start another request. A test should also check that every request from this screen uses an https URL.